The intrinsic measurement calls in the measure-policy holder do not resolve, so the file does not compile. The holder asks its policy for min and max intrinsic width and height by passing the intrinsic measure scope as an ordinary first argument. The policy type does not accept that form. The holder should forward all four intrinsic queries to its current policy and return exactly the policy's answers.

The holder keeps its policy in `measurePolicyState` and calls the policy's intrinsics as `policy.minIntrinsicWidth(scope, measurables, height)`, with the scope first. `MeasurePolicy2` probably declares these four as extensions on `IntrinsicMeasureScope`, as Compose's `MeasurePolicy` does. If so, they can only be reached with the policy in implicit scope and the scope as the receiver, which is why the calls fail to resolve. I could rewrite each call site as `with(policy) { scope.minIntrinsicWidth(...) }`. Instead I'll add four file-private extensions on `MeasurePolicy2` that take the scope as their first parameter. Each does that `with` wrapping once, and the holder's calls stay as they are. Keeping them private stops the odd call form from spreading beyond this file.

Recursion is the main thing to check. Inside `with(this)`, `scope.minIntrinsicWidth(measurables, height)` has a scope receiver and two arguments. That should select the policy's member extension, not my three-argument adapter on `MeasurePolicy2`. The file also needs imports for `IntrinsicMeasurable` and `IntrinsicMeasureScope`. A test should check that each of the four holder queries returns the policy's own value for a given width or height. It should also check that the result changes after `measurePolicyState` is updated.